When a batsman is caught, the scoreboard animation plays the same frame it uses for a plain dismissal. A catch should appear as a catch, with its own animation frame. The wicket should still count and no runs should be scored on that ball.

In MatchScreen there are four "catch" branches. Two run while the player bats (battingInput.shotType equal to 2 or 5). Two run while the player bowls and fields (bowlingField.shotType equal to 2 or 5). All four set animFrame to 5 and runsOnBall to 0. Frame 5 is also the frame for being bowled, so a catch looks identical to a bowled ball. The fix is to point every catch branch at frame 6. I am not adding a new flag or state, because animFrame already chooses what is drawn. I leave runsOnBall at 0. I have to change all four sites so that batting and bowling behave the same. I still need to check that the scoreboard drawing code actually has a frame 6.

For the test, I am extending the existing BattingTest case rather than adding a new one. The existing case plays two balls that end on frame 5 with two wickets down and 0 on the board. After those, it should play(2, 6), which according to the table is a catch, and assert that animFrame is 6 and wicketsFallen is 3. Asserting on the frame matters here, because the wicket count alone would pass even without the fix.